RetryWithDelay's signature is loose and nullable (nullable error streams, star-projected results), so it fits awkwardly into RxJava's retryWhen and forces callers to handle null or cast. It should expose a non-null, properly typed contract that plugs straight into retryWhen, with unchanged retry behaviour.

RetryWithDelay implements Function with a nullable, wildcard-heavy signature: it accepts Observable<out Throwable?>? and returns Observable<*>?, and apply uses a safe call on errors before flatMap. RxJava never hands retryWhen a null stream, and returning a nullable star-projected observable makes the function a poor match for retryWhen's expected handler type. The inner flatMap Function also returns a nullable Observable<*>. I'll tighten everything to non-null: the input becomes Observable<Throwable> and the output Observable<out Any>, dropping the safe call so errors.flatMap runs directly.

The retry logic stays as it is: retryCount is per instance and never reset, and the branch on ++retryCount <= maxRetries keeps deciding between a delayed retry and passing the error on. Call sites passing RetryWithDelay to retryWhen probably need a look, since the types change. A test should check that a failing source is retried up to maxRetries times and then emits the original error.